The media-server library that the player API builds on has been reorganised: the device-lookup type, the query scope argument, the bookmark row type and the helper that classifies a peer's device kind are no longer where the player code imports them from, so the player API no longer builds. Bookmark syncing for a playlist from a remote media server and caption URL building for local mobile peers need to keep working against the reorganised library, matching how the device manager and library manager have already moved over.

Right now the player API imports `ErrorCodes`, `BookmarkRecord`, `DmsDevice` and `SearchScope` from the `dlna` packages. `syncBookmarks` URL-decodes the device name, looks up the media server through `relayManager.findDms`, runs `QueryExecutor.execute` with `SearchScope.ALL` for each item's location, and when exactly one row comes back casts it to `BookmarkRecord` to read the bookmark. The caption code calls `ErrorCodes.getDeviceType` on the peer id and treats the result "MOBILE" as meaning a root-relative path. The device manager's `findDms` now returns a `PropertyFilter` and the old helpers have moved onto `app.upnp.DeviceXmlParser`, so these references no longer line up.

I'll follow the same mapping the device manager already uses: hold the lookup result as `PropertyFilter`, cast the returned row to `app.didl.MediaObject`, and use `DeviceXmlParser.deviceKindFromId` for the peer's device kind. Wrapping the new types in adapters would only hide the move and leave two vocabularies in use. `QueryResult` and `QueryExecutor` stay where they are.

The scope argument is the part I'm least sure about. `SearchScope.ALL` has no direct counterpart, and I'll pass `BrowseFlag.BrowseMetadata`, since the lookup is for a single object by id and the code only uses the result when exactly one row comes back. I still need to confirm that `QueryExecutor.execute` accepts that flag in that position and still returns a single row for an item id. I also need to check that `deviceKindFromId` still returns "MOBILE" for phones, or the caption path silently changes. A test should check that a bookmark is copied from a one-row result, that zero or multiple rows leave it untouched, and that a local mobile peer gets the "/" + path form.